CountrySearchState, like many other state holders in the app, keeps its observable fields under an unclear type called Coordinates2. It builds them with a one-letter factory, ComposerUtils.m, while other classes use stateOf or mutableState for the same thing. The type name suggests coordinates, yet it holds strings, booleans and country lists. Readers can't tell at a glance that these are ordinary Compose mutable states. The state fields should be typed and created in the standard Compose way, and named the same way everywhere, with no change to what any state starts at.

Right now CountrySearchState has five public fields typed Coordinates2: prefixState, numberState, enabledState, flagState and filteredCountries. The constructor creates each one with ComposerUtils.m. prefixState starts as "", numberState as the passed number, enabledState as enabled, and flagState as showFlag. filteredCountries gets the full StringResolver.countries() list when searchTerms is empty, and otherwise a filtered list built in the constructor. getNormalizedNumber reads prefixState through a local Coordinates2 and calls getValue on it. Nothing about these values is wrong. The problem is naming: the type name describes nothing about what it holds, and the factory goes by three names across the codebase (m here, stateOf in SelectionState, SheetDragState and PermissionChecker, mutableState in MarkerState and MarkerSessionState).

I'll type the fields as androidx.compose.runtime.MutableState and create every state through one ComposerUtils.mutableStateOf entry point. That name matches Compose's own vocabulary, so anyone who knows Compose reads these fields correctly. I could keep Coordinates2 and only rename the factory, but the misleading type would still show up on every public field and every local. So the field types, the import and the local variable's type in getNormalizedNumber all change. I'm leaving the local's name as coordinates2 for now to keep this step narrow. Callers elsewhere that hold these fields as Coordinates2, or that call m, stateOf or mutableState, have to move too, and I still need to search the project for them.

Behavior should stay the same. The values passed in are identical, and getValue is still how the prefix is read. A test should pin the initial values: prefixState is "", numberState equals the constructor's number, enabledState and flagState match their arguments, and filteredCountries is the full country list when searchTerms is empty. A second test should check that getNormalizedNumber still resolves the dial code the same way it does today.